Several Robolectric test classes each keep their own copy of the helper that waits for an activity to start the next one. The copies have drifted: some time out on the wall clock and others on SystemClock. The wait should be defined once, with one timing rule, and shared by all these tests.

In CambiarClaveBanelcoTest, the private awaitStarted polls every 50 ms for up to 15000 ms of System.currentTimeMillis. On each pass it idles the main looper and checks shadowOf(from).getNextStartedActivity(). When nothing arrives it fails on assertNotNull. The same body is copied into several other test classes. In at least two of them the deadline uses SystemClock.uptimeMillis. Under Robolectric that clock probably does not move with Thread.sleep, so those copies may never time out. NativoTestSupport already holds the shared test utilities, so I am putting a single public static awaitStarted there, keyed on real time. Each test then imports it statically instead of keeping a local copy. Extending a base class would also work, but a static import is lighter and matches how that support class is already used.

Here I delete the local method and add the static import. Android.os.SystemClock is not used in this file. The imports of Intent, Activity, Looper, assertNotNull and shadowOf may now be unused, so that still needs a look. The existing tests should pass unchanged. When no activity starts, the shared helper should fail after about 15 s of real time rather than hang.